The slot finder on the dashboard lists a site's games under letter headers, but the games appear in the order the server sends them, which is floor map order. When a site has two games starting with the same letter that are not next to each other in that order, such as Wheel of Fortune and Wild Cherry, the list shows a separate "W" header for each run, and the sections are not alphabetical. The list should be ordered by game name, ignoring case, so that each letter has exactly one header and the letters run in order.

Today `SlotFinderDataHolder` builds `sortedList` straight from `getSlotFinders(selectedCasinoSiteId)`. Its own comment says this is the cached list instance, kept in floor map order, and that nothing sorts it. The sticky header decoration probably starts a new header whenever a row's header id differs from the row before it. With the server order Buffalo Gold, Wheel of Fortune, Lightning Link, Double Diamond, Wild Cherry, that gives B, W, L, D, W: two "W" sections and no alphabetical order. Despite its name, the list is never sorted.

The fix belongs in the data holder, where the list is prepared, rather than in the adapter or the decoration. The decoration only compares neighbouring rows, so giving it rows in name order is enough. I sort `sortedList` with a comparator on `getGameName().toUpperCase()`. Upper-casing keeps a lower-case name from landing after every capitalised one, and it matches letter headers that are presumably upper case. Because `sortedList` is the same instance that `getSlotFinders` caches, sorting it in place also reorders the cache. That seems acceptable, since anything else reading the cached list should probably see the same order. Name filtering presumably runs over this list, so filtered results should keep the order too, but I still need to check that. A null game name would break the comparator, so I need to confirm the names always arrive filled in.

The existing test could not catch this. Its `headers` helper gathered every header holder in the decoration's `headerCache` into a `TreeSet`. A set drops duplicates and re-sorts them, so a repeated "W" or a list out of order would still pass. Its data was also too weak: with Cleopatra as the fifth game, every letter was distinct, so no letter could repeat in any order.

I rewrite `headers` to return a `List` in screen order. It walks the list's children, and for each row the layout manager gives top decoration room (`getTopDecorationHeight(row) > 0`) it looks up the holder in `headerCache` by the `StickyHeaderAdapter`'s `getHeaderId` for that row's adapter position. It then reads the letter from `txtSearchByNameGroup`. This assumes `headerCache` is keyed by header id, which I should confirm in `StickyHeaderDecoration`. It also only sees rows that are laid out, which the `h900dp` qualifier should cover for five games. The now unused `TreeSet` import goes, and `View` and `StickyHeaderAdapter` are imported.

The fixture swaps Cleopatra for Wild Cherry, so the site has two W games that are not adjacent in server order. `ALL` is now written in display order, and a comment records the order the server sends. The expected headers become exactly B, D, L, W. Any duplicate or ordering mistake would then fail.

The test should pin down that each letter appears once and that the letters are ascending, even when the server interleaves them. The other column assertions that compare against `ALL` will now expect the sorted names, which also checks the row order.